AccountManager, BadgeManager and PushManager each carry their own copy of the same code for keeping Handlers registered under integer keys: register without duplicates, unregister from every key, and notify. The three copies can drift apart, and a fix to one has to be repeated in the others. I want one shared implementation that all three managers use, with the same register, unregister and notify behaviour as today.

Today each manager keeps a SparseArray<List<Handler>>. registerHandler creates the list for a key on first use and skips a handler that is already there. unregisterHandler removes the handler from every key's list. notifyHandlers walks the live list while holding the manager's lock. In AccountManager these three methods are synchronized on the manager. I plan to move this into a small common class that owns the SparseArray and synchronizes its own register, unregister, get and keys methods. The managers then delegate to it. AccountManager's registerHandler, unregisterHandler and notifyHandlers no longer need to be synchronized, because they touch no other shared state. BadgeManager and PushManager change the same way. PushManager.refresh stays synchronized because it reads the messages list.

The main choice is what get returns. If I handed out the internal list, callers would iterate it outside the registry's lock, and a concurrent unregister could throw ConcurrentModificationException. So get returns a copy, and an empty list for an unknown key, which also removes the null checks at the call sites. BadgeManager loops over every key, so the class also exposes keys() as an int array. One side effect is that a handler unregistered during a notify may still receive that one message. Tests should check that registering twice delivers only once, that unregister clears the handler from all keys, that an unknown key notifies no one, and that changing the list returned by get leaves the registry unchanged.